In the news list, a choice icon that appears on one row can show up on a later row after the view is reused, for example on a post or media item that was never chosen. The icon should appear only on rows that need it, however views are recycled.

Right now `bind(news, showStatus)` in `NewListItemTopView` resets the background to transparent but leaves `binding.ivChoice` alone. The doc comment says it outright: the status badge and the choice icon change only on the branches that set them, so any other bind keeps their previous state. In a recycled list, a view that once showed the icon for a chosen discussion keeps showing it when rebound to a post or other type. As I read the updated comment, the branch that shows the icon is probably the chosen-discussion one, but I still need to check that it actually makes the icon visible.

The fix is to hide the icon at the top of `bind`, the same way the background is reset, and let the branch that wants it turn it back on. I prefer this to adding an else in every other branch, which is easy to forget when a new type is added. The status badge keeps its old behaviour, and I'll reword the comment to say so. A test should bind a chosen discussion and then a post to the same view and check that `ivChoice` is GONE.